The driver's profile cannot be reached from any screen, so its sign-out, update-number and vehicle rows go unused. The drawer's settings should lead to the profile, and test notes that still say nothing opens the profile should match the new path.

This test stores a session, opens the home screen and then calls app.redirectToSoftSignIn() directly. It asserts that SoftSignInActivity starts next. Its note says this is where the profile's sign-out ends (ProfileFragment.logout) and that no screen opens the profile. Once the drawer's settings push a settings screen whose details row opens the profile, that second claim is false. The new ProfileFromMenuTest drives the sign-out from the real profile. It shows that the sign-out's address is a hidden string (GoBirdDriverService.java:122) that the server refuses, so the profile ends the whole session and the sign-in screen opens instead.

I could drive this test through the profile as well. I won't, because that path never reaches the soft sign-in while the server refuses the address. So I keep the direct call and its assertion as they are. I only rewrite the note: the soft sign-out follows only once the server agrees, and from the profile the session ends instead, pointing to ProfileFromMenuTest. The other changes go with this one. CardStackController gets showSettings. PhoneUpdateStartTest now clicks the profile's header action and checks the CALLER extra. DataBoundScreensTest drops its separate profile and vehicle checks, which the new test covers.